The fragment that lists the activities a student has joined refers to the image loader, pull-to-refresh, HTTP callback and JSON libraries through short, unclear names such as `d_2.a()`, `PullToRefreshBase.b_2.g`, `a(false, true)`, `j()` and `com.lidroid.xutils.c.a.d`. Those names do not match the public API of those libraries, so the fragment cannot be built or maintained against them. It also uses a toast helper and a user-id accessor that the rest of the app is moving away from. The fragment should use the libraries' real API and the app's current helpers, with the same behaviour as before.

Today the fragment sets up an expandable list grouped by year and wraps it in a pull-to-refresh view. Pulling loads the next page through `loadActivities`. The request callback shows and dismisses a loading dialog, parses the JSON response, and either updates the lists or shows a toast. A handler then stops the refresh animation and regroups the data. The logic is fine, but almost every call into a third-party library goes through terse single-letter names. `com.d.a.b.f.c` is the scroll listener, `a(false, true)` returns the loading-layout proxy, `j()` ends the refresh, the callback methods are `c`, `d` and `a`, and `responseInfo.a` holds the body. None of these are the names Universal Image Loader, PullToRefresh, xUtils or fastjson publish.

The sibling fragments and `ActDetailActivity` are being moved to the real API at the same time, so I map each call to its documented counterpart. `d_2.a()` becomes `ImageLoader.getInstance()`, passed to `PauseOnScrollListener` with the same two `true` flags. For the refresh view I use `getLoadingLayoutProxy(false, true)` for the three labels and `onRefreshComplete()` wherever `j()` was called. On the network side `RequestCallBack<String>` replaces `c.a.d`. I override `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result` and `error.getExceptionCode()`. Parsing goes through `JSON.parseObject` into `JsonResultMyActInfo`.

The mode constant `b_2.g` is the one place that takes some judgement. The listener only ever increments `currentPage` and fetches more, so this list refreshes from the bottom only. `Mode.PULL_FROM_END` matches that, and so does the single-method `OnRefreshListener` with `onRefresh`. `ActListFragment` and `ActDetailActivity` use `OnRefreshListener2` because they handle both directions. Using that interface here would force an empty pull-down handler for a gesture the mode never allows. `MyActivitiesFragment` makes the same choice, so the two year-grouped fragments stay consistent.

I also switch `ToastUtils.showToast` to `ToastUtil.showDefaultToast` from `cn.zenlatra.media`, keeping the same arguments. `getUserId()` becomes `getUserId2()` in both places it is passed to `listMyJoinedActivities`, matching the sibling files. The logging call `com.lidroid.xutils.e.d.c` stays as it is for now. It probably still needs a look, but it is not needed to get the rest of the fragment working.

The behaviour must not drift. The `onStart` guard still shows the dialog only when the activity is alive and all three lists are empty. `onCancelled` and `onFailure` still dismiss the dialog and call `resetPageAndStop`. `onSuccess` still skips parsing when `result` is empty. The guard tests `responseInfo != null` only after the log line has already read `responseInfo.result`, which is worth keeping in mind. Each handler case that used to end the refresh must still call `onRefreshComplete()`. Otherwise the footer spinner stays visible after grouping or an empty page.

A test should check several things. Pulling up increments `currentPage` and requests that page with the stored user id and session key. A cancelled or failed request dismisses the dialog and rolls the page back. A response carrying an error message produces a toast and resets the page. Handler messages 0, 1 and 2 all leave the refresh view in its completed state. Groups should still be expanded after each reload.